The first screen of the OR pack assembly, the login screen, gives the operator no way to quit. An operator can identify by employee number, keypad or badge, but cannot leave the application from there. We want a Stop button on the login screen that logs the user out and ends the application. If the logout fails, the application must still close so the terminal is never left stuck.

ScreenLoginOrs builds only a north content area: the employee number field and keypad laid out with grid constraints and handed to setContentNorth. It has nothing in the south toolbar, so the only way forward is logging in to the assembly screen. The operator on a touch terminal needs a visible exit. I'll make a ButtonTSUI labelled from resOrs under "btnStop", probably a new resource key that still has to be added to the bundle. It gets the same MENU_FONT and DIM_MENU_BUTTON sizing as the other NewTS menu buttons, sits right-aligned in a non-opaque FlowLayout panel, and goes in through setSouthToolbar.

The action calls ProxyAppServer.getInstance().logoutAndUpdateUserTimestamp() so the server records the logout. That call can throw, for example when the server can't be reached, so the exception is only logged through ExceptionHandler.handleWithLogOnly, and application.dispose() runs in a finally block. I'm not showing an error dialog, since the operator's intent is to leave and a dialog would only delay that. I'm assuming that disposing the application window ends the process; that still needs a check. A test should pin down two things: pressing Stop calls logout and disposes the window, and the window is still disposed when logout throws.